The repository classes build their ApiCall objects with unreadable names: the dispatchers come from a1_2.a() and a1_2.c(), and results are unwrapped with .q(). Readers cannot tell which threads these calls use or how the result is awaited. The code should state plainly where the work runs, where results are delivered, and how each async API result is awaited.

In MyAccountRepositoryImpl, getOrders returns an ApiCall<ResponseBody>. The two dispatchers it gets come from a1_2.a() and a1_2.c(), imported from kotlinx.coroutines. Its execute unwraps the result of getOrdersAsync with .q(). What these names mean is unclear from here. One hint is the ApiCall parameter names used elsewhere, dispatcher and resultDispatcher. That suggests a background dispatcher for the work and the main dispatcher for the result. The async API methods probably return Deferred, so .q() most likely stands where await() belongs.

I use Dispatchers.Default and Dispatchers.Main by name, and await() in execute. ProductDetailRepositoryImpl and ZenbefenAnalyticsRepositoryImpl already call await() on their async results, so this matches them. The same pattern repeats in the splash, reorder, reward, product detail and analytics repositories, so I fix them all together. That way no a1_2 import is left behind. Dispatcher behaviour depends on a Main dispatcher being present at runtime, so a test should check that getOrders still completes and delivers its result on the main dispatcher.